The main activity's setup and speaker-button code is harder to read than it needs to be. The text-to-speech status checks compare against bare -1 and -2, and the init listener stores a bare -1 on failure, so a reader has to know the platform's numeric codes to follow them. The view lookups carry casts the compiler no longer needs. One width variable is named after a button it doesn't only size, another is computed and never used, and a shared layout-params object has a generic name. Clean this up without changing any behaviour or on-screen sizes.

Today, onCreate sizes the UI from the shorter screen side. It computes fastWidth as a tenth of it, defaultWidth as a ninth, and width8 as an eighth. fastWidth never sizes the Fast button, which uses width8. It sizes the notice text, at seven tenths, and the two speaker buttons, at one and a half tenths each. defaultWidth is computed and then, as far as I can tell, never read. I still need to check the part of onCreate between the size setup and the TextToSpeech construction before I drop it. Because it is a local, nothing outside the method can depend on it. I'm renaming fastWidth to width10 so it matches width8, and updating the two comments that mention it. On a 1080-wide short side that is 108, giving a 756-pixel notice and two 162-pixel speaker buttons, which together fill the row.

The speaker click handler only speaks when statusUK or statusUS is neither -1 nor -2. Those are TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED, the codes setLanguage returns when a locale can't be used. I'm writing the named constants instead. In TtsInitListener the failure branch stores a literal -1 when init itself fails. That value means TextToSpeech.ERROR, so I'm naming it that way.

One subtlety is that ERROR and LANG_MISSING_DATA are both -1 on the platform. The click handler keeps rejecting a failed engine only because those values coincide, not because it names ERROR. The behaviour stays exactly as it is now. But anyone who later changes what the listener stores on failure should know the check relies on that overlap. It deserves a look on its own rather than being folded into this cleanup.

The findViewById casts to TextView, Button, ImageButton, LinearLayout, ScrollView, WebView, ListView and EditText are redundant once findViewById is generic. That probably means the project already compiles against API 26 or later, but I'll confirm the compileSdk before relying on type inference. Each field's declared type drives the inference, so a field declared with a broader type than the view it holds would still compile, just less specifically. I'll scan the field declarations once.

I'm renaming myParams to tabParams because it is the one MarginLayoutParams shared by buttonN and buttonC. The surrounding comment already warns that changing it affects both buttons. The new name says what it belongs to, and the 5-pixel left margin stays the same.

Nothing here should change runtime behaviour, so a test should pin that down. For the speak path, statusUK or statusUS set to TextToSpeech.ERROR, LANG_MISSING_DATA or LANG_NOT_SUPPORTED must not reach speak. A successful language result such as LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE must still call speak with QUEUE_FLUSH. For layout, an instrumented check on a fixed-size screen should confirm the notice and speaker widths are unchanged. It should also confirm that buttonN and buttonC still share one params object with the 5-pixel margin, so the renames have not quietly altered sizing.